On the podcast/audio playlist screen, once a track starts the seek bar and the current-time label never move while it plays. They only change when something else refreshes the screen. Listeners cannot see how far into an episode they are. The bar and time should advance about once a second during playback and hold still while paused.

Right now Audio574971 sets up the seek bar when the service connects or a state broadcast arrives. It enables the bar and updates the play/pause buttons. Nothing updates the position afterwards, so the bar and time_current stay where they were first set. I'll add a Runnable, progressUpdater, that reads audioService.getCurrentPosition(), sets the bar's progress and the time_current text through TimeFormatter, then reposts itself every 1000 ms. Wherever the UI refreshes for the current playlist, I first remove any pending callback so posts don't stack, and repost only if the service is playing. Posting on the seek bar itself avoids a separate Handler.

The runnable stops itself when seekBar is null, when another playlist is playing, or when playback has stopped or paused. So pausing freezes the display. I also null seekBar in the teardown so a stale post stops harmlessly. The test gives the shadow player 5000 ms of media. After about 2.1 s of playback it expects "0:02 / 0:05" and progress near 2000. After pausing and letting 2 s pass, the time and progress must not change. The test helper file also has a duplicate LocalBroadcastManager import to tidy.